The team-chat test helper always builds a team whose games are open all day. Its extension JSON also lacks a game type. New tests for the team red-packet games (扫雷, 禁抢, 牛牛, 接龙) and for team red packets need that same three-member team. They also need the game type present, and some need other opening hours so they can check behaviour outside the open window. The helper should keep its current all-day default and also let a test choose the opening and closing times.

Today openTeamChat finds or creates 小刚 inline by phone 13700000000 and creates the team "红包群" with 小明, 小红 and 小刚. It calls setGameHours with a fixed "00:00" to "24:00", has 小红 send "大家好", and opens the conversation. setGameHours writes KEY_TEAM_OPEN_TIME, KEY_TEAM_CLOSE_TIME and KEY_TEAM_SLITAIRE_URL into the team extension. It writes no game type, and the game screens probably read one to decide which game the team plays. The hours are hard-wired, so a test can't set up a team whose games are closed.

My plan is to keep the no-argument openTeamChat as a thin overload that passes "00:00" and "24:00". That leaves existing callers unchanged, and new ones such as the lucky-packet test can call it the same way. A second overload takes open and close as HH:mm strings. The find-or-create of 小刚 moves into the existing user(app, phone, name) helper instead of staying duplicated inline, which is probably the same logic already used for other users. I'll add "KEY_TEAM_GAME_TYPE":"SL" to the extension JSON in setGameHours. Building the JSON by string concatenation is fine here because every value is a controlled test string. I'll update the Javadoc so it says the game type is SL.

Tests should pin down two things: the default team has all three members (the send form shows "本群共3人"), and its games open with type SL so the 扫雷 form loads its packet counts. Separately, the send fragments' showToast should go through the base class so that ShadowToast captures the validation messages the game tests assert.